Missing XML metadata files and unresolvable project files are being hidden in MetaObjectManager. A NoXMLFileException gets logged and swallowed by the generic handler. A PersistenceException for a missing .jpx is built but never thrown. Domain lookups fail when the domain is stored under a substitute name. Callers need these failures to surface and the lookups to resolve correctly.

In the XML lookup, the catch-all `catch (Exception e)` also traps NoXMLFileException. That exception only produces a Diagnostic message, so callers never learn the file is missing. I'll rethrow NoXMLFileException ahead of the generic catch so it reaches callers unchanged. In the .jpx handling, a PersistenceException with code "26014" is built and given the NamingException details, then simply dropped. The only sensible fix is to throw it, because building an exception and discarding it is plainly a mistake.

The domain lookup currently calls `findMetaObject(domainName, 41, Class.forName("java.util.HashMap"), true)` and casts the result to HashMap. If the object was registered under a substitute name, what comes back is probably not that HashMap. I'll ask for `Object.class` instead. If the result is a HashMap I return it. Otherwise I fall back to `mMetaObjects.get(findSubstituteName(domainName))`. For the oracle.jbo./oracle.ord. placeholder, I'll switch from a direct `mMetaObjects.put` to `insertMetaObject`, so it goes through the same registration path as everything else. Whether insertMetaObject does anything beyond a plain put still needs a look. Tests should cover three things: a missing domain XML propagates NoXMLFileException; a bad .jpx throws PersistenceException 26014; a substituted domain name returns its HashMap rather than failing the cast.